Many DAO interfaces, their implementations and several coroutine classes refer to a continuation base type named `y77`. The name says nothing about what the type is, so signatures such as `deleteById`, `markCompleted`, `updateOrder`, `getAll` and `getTransactionCount` are hard to read. It is also hard to see why `deleteOrderById` casts its continuation. I want this type to have a descriptive name everywhere it appears, with no change in behaviour. People reading or extending the data-access layer should be able to tell what each continuation parameter expects without tracing the type.

Today `LaundryOrderDao` declares `deleteById`, `markCompleted`, `updateAll`, `updateOrder` and `updateOrderDetails` with a `y77` continuation. The default method `deleteOrderById` receives an `s72` and casts it to `y77` before delegating. If the continuation is not a `y77`, that cast throws ClassCastException. If it succeeds, a `COROUTINE_SUSPENDED` marker passes through unchanged and any other result becomes `kq7.a`. The same type appears in `ExpenseDao`, the Kotlin `TransactionDao`, their `_Impl` classes and `repeatOnLifecycle`. Suspend-lambda bodies such as `StockExportCoroutine` and `ReceiptPrintCoroutine` extend it. That subclassing is the best clue to its role: it is the base for suspend lambdas handed to these calls. So I am renaming it `SuspendLambdaHandle`. The meaning of the name `y77` is unclear, and a reader has to work it out each time.

One option the code itself suggests is widening these parameters to `s72` and dropping the cast in `deleteOrderById`. I am not doing that. It would change the signatures the `_Impl` classes implement and what `r39.d` receives, and it would alter behaviour. This task is only about readability. So the rename is purely mechanical. Every import, interface signature, override and subclass clause changes together, and the comment on the cast is reworded to use the new name. The cast and its failure mode stay exactly as they are.

Many files depend on the type, including Kotlin sources and other DAOs that only import it. Any missed reference will fail to compile, so the build is the main check. I still need to look over the remaining users to confirm nothing refers to the type by name through reflection or strings. A test should pin down three things for `deleteOrderById`. It passes `COROUTINE_SUSPENDED` through unchanged. It maps any other result to `kq7.a`. It still throws ClassCastException for a continuation that is not a `SuspendLambdaHandle`.